Opening the picture-in-picture video maker fails when its pip or voice-over components are built. Their use cases need things held in the PiP list, pre-recorded PiP, settings and video-form scopes, and today those cannot be found from where the use cases are resolved. The result is a dependency resolution error instead of the maker screen. The maker should open normally from the add-video step for a draft form with a recorded clip. Each shared scope should still be created once and reused, and the fragment should still close only its own scope.

Today getVideoMakerScope loads the maker's modules, then creates or fetches the fragment's scope and links six shared scopes to it as siblings: pip, voice-over, PiP list, pre-recorded PiP, settings-get and video form. In Koin a definition resolves in its own scope and the scopes linked to that scope. It does not see scopes linked to whoever asked for it. So when a use case declared in the pip scope needs a repository from the PiP list or settings scope, resolution starts in the pip scope, never reaches those siblings, and fails. The voice-over scope has the same problem with the video-form scope.

I'll build a small graph instead of a flat fan-out. The pip scope links to the PiP list, pre-recorded, settings and video-form scopes. The voice-over scope links to video form. The fragment scope links only to pip and voice-over, and it still reaches the rest through them. A local helper returns an existing scope by id, or creates it and links it at creation time. This matters because keeping getOrCreateScope followed by an unconditional linkTo would add the same links again every time a new fragment opens the maker. The video-form scope is made once up front and passed to both parents so they share one instance.

One edge case: if another screen created the pip or voice-over scope earlier without these links, the helper reuses it unlinked. I probably need to check where else SCOPE_ID_PIP and SCOPE_ID_VOICEOVER are created. The fragment still closes only its own scope, and the shared ones live on.

A Robolectric test should log in, sync settings, create a draft form holding one recorded clip, and open the maker the way the add-video step does. It should then assert that the fragment comes up without a resolution error. GetPipListUseCase is changing to take a nullable parameter, so the test should exercise that path too.